Several screens, including the edit-profile screen, call library APIs through short, unclear names. Analytics events go through `analytics.a(...)`, network requests are started with `.P(...)`, adapters are refreshed with `.k()`, and fragments get their host with `getLifecycleActivity()`. None of these match the public methods of the analytics, networking, adapter or fragment classes. The code is hard to read and probably does not build against the standard dependencies.

The calls should use each library's normal public methods. Behaviour must stay exactly as it is: the same event names, the same requests and the same callbacks.

In this activity, three user actions log analytics events through `analytics.a(name, null)`: the update button or done icon, the change-password link, and the popup confirm. Two requests are started with `.P(...)`. One is `updateUserProfile` with an `UpdateProfileResolver`. The other is `uploadAttachment` with an anonymous `ResponseResolver<ImageList>` that overrides `failure` and dismisses the loading dialog. The names `a` and `P` do not correspond to anything in the public analytics or call APIs. The matching calls are the analytics `logEvent(String, Bundle)` and the call object's asynchronous `enqueue(callback)`. Passing a resolver object as the callback suggests `P` is the asynchronous form and not a blocking execute. I still want to check that `ResponseResolver` implements the callback interface `enqueue` expects.

I plan to rename each call to its public equivalent in place. I do not want to add wrapper or alias methods that keep the unclear names alive, because those would hide the real API from anyone reading the code. Every argument stays the same: the event strings, the null bundles, the resolver constructor arguments (including the `commonParams.toString()` log payload and the `animate` and `name` values), and the upload handler and timeout setup that runs just before the request. Nothing else in the click handling or the dialog flow should move.

The same pattern runs through the rest of the project. The same `a`→`logEvent` and `P`→`enqueue` renames apply elsewhere, and `k()`→`notifyDataSetChanged()` on adapters. Fragments use `getLifecycleActivity()` where `getActivity()` is the public accessor. I need to search the whole project for leftover `.a(`, `.P(`, `.k()` and `getLifecycleActivity()` calls so none are missed.

Verification should pin down four things. The project compiles against the standard libraries. Each of these screens still logs the same event names. The profile update still reaches `UpdateProfileResolver`. An upload failure still dismisses `LoadingDialog`.